The J27 journey test only covers the feedback screen under Settings, yet J27 also includes help and contact service, and neither has any coverage. Nothing checks that a logged-in user can open the Help list from the Me tab, pick a question and land on its answer page. Nothing checks that the after-sales contact-support dialog shows the hotline, hands off to the phone dialer, and lets a long press save the QR code. These flows cross into the web view, the dialer and storage permissions, so they can break without anyone noticing. The journey test should cover them too.

Today this test class has feedback coverage only. It logs in with Session.logIn, starts the app through Screen.startApp, goes into Settings and then Feedback, fills in fields through the type helper, and asserts the feedback activity is not finishing. The class comment names only feedback, so help and contact service are not tested. I am extending the same class and not starting a new one, because J27 as a journey includes all three, and the comment should say so.

For help, I reuse what Forms already gives me: openMeRow("Help") to reach the list, see to confirm the question "2. 多久发货？" is there, and tap to open it. The answer opens as a new activity, so I pick it up with Screen.followNext on the help activity. The answer is a web page, so the real check is which URL the WebView loaded. Robolectric's shadow records the last loaded URL, and I assert it ends with "/h5/faq/2". Matching only the suffix keeps the test independent of the test server's host. Loading may be asynchronous, so I put the check inside Screen.waitUntil with a 15-second limit instead of asserting once. Finding the WebView needs a small recursive search of the decor view. I would rather do that than depend on a view id inside the answer screen.

For contact support, I go in through Forms.openFromMe("After-sales"), tap "Contact support", and confirm "400-820-8820" is visible. Tapping "Call" should start an ACTION_DIAL intent and not ACTION_CALL, so no call permission comes into it. I read that intent from the application shadow's getNextStartedActivity and check both the action and the data string "tel:400-820-8820". Asserting on the data string together with the action pins the exact number.

The QR code is harder to reach. It sits in a dialog, so it is not in the activity's own view tree. I loop over Screen.windows() and take the first ImageView that is long-clickable. Requiring both conditions keeps the search from landing on some unrelated long-clickable view. If nothing matches, the performLongClick call throws a NullPointerException. That is a blunt failure, but it is still a clear one.

Saving the image needs storage permission, so after the long press I call Screen.allowPermissions on the after-sales activity. The save then runs in the background and announces the result in a toast. I wait with ShadowToast.getTextOfLatestToast until the text contains ".jpg". The filename itself probably includes a timestamp, so I do not match it exactly. I wrap the toast text in String.valueOf so a missing toast reads as "null" and does not throw.

Most of what this needs should already exist: Forms.openMeRow, openFromMe, see and tap, plus Screen.windows, allowPermissions and waitUntil. If any of them are missing from the test support classes, they need adding there, and the test server needs to serve the FAQ list and page 2. New imports cover Intent, View, ViewGroup, WebView, ImageView, ShadowToast, assertEquals and shadowOf. Between them, the tests pin down the navigation into the answer page, the exact dial intent, and the fact that saving the QR code completes.